Several Compose content lambdas still depend on project-local helper shims: a node-setup helper, `Updater.constructor_impl`, which only passes the composer through; custom object-equality helpers such as `Objects2.objectsEqual`; and a lambda base class. Retire these shims and make each call site use the standard or shared equivalents, with behaviour unchanged. This leaves less duplicate utility code to maintain.

In `ColumnContent17`, after `startNode` and then either `createNode` or `useNode`, the code wraps the composer with `Updater.constructor_impl(composer)` before setting the measure policy and composition locals. It then compares the remembered value to the composite key hash with `Objects2.objectsEqual`. The class also extends `ArityFunction3`. I believe `constructor_impl` only returns its argument, as an inline-class constructor would, so I can assign the composer directly. The null-tolerant equality check maps onto `java.util.Objects.equals`, which treats two nulls as equal and a null against a non-null as unequal. I should still check that `Objects2.objectsEqual` has the same semantics and is not, for example, a reference comparison. The key is boxed through `Integer.valueOf`, so value equality is the correct comparison.

For the superclass I will switch to `LambdaBase`, which the sibling content lambdas are also moving to. Before that I need to confirm that `LambdaBase` provides whatever constructor and arity contract `ArityFunction3` gave. The same edits recur in `ColumnTextContent`, `ColoredRow`, `ConsentButton` and the other files, so every caller must move before the shims can go. A test should check that the composite key hash is applied when inserting and when the remembered value differs, and skipped when it matches.